The address screen talks to the swipe menu list view library through single-letter names like `h`, `a` and `c`. These say nothing about what they do, so the delete menu wiring is hard to read and maintain. It should use the library's descriptive API names instead, with unchanged behaviour.

Right now AddressSwipeMenuListener implements an interface called `h` and overrides `a(int position, int index)`. Reading it, you only know it is the menu tap callback because of the class comment. In UsefulAddressActivity, the creator and this listener are both handed to overloaded `addressListView.a(...)` calls, and in AddressSwipeMenuCreator the delete item is set up through further `a`, `c` and `d` calls. The swipemenulistview package is probably also getting readable names (OnMenuItemClickListener, onMenuItemClick, setMenuCreator, setOnMenuItemClickListener, setBackground, setWidth, setTitle and so on). So I can switch the callers over in the same step, rather than wrapping the short names in adapters.

The method keeps the same signature, so the switch on `index` with its case 0 stays as it is. AddressSwipeMenuCreator needs the matching item setter renames. Since it only uses `a`, `c` and `d`, I have to check the library to see which single-letter call maps to which setter. A quick check should confirm that swiping a row and tapping the delete item still reaches this listener with index 0.